The conversions poller catches every Throwable, so when its coroutine is cancelled (for example when the screen leaves), the cancellation is treated as an ordinary failure. An error message gets posted and the loop may keep running. Cancellation should end the poller quietly.

ConversionsPoller runs a loop. Each pass catches UnauthorizedException to call onSessionExpired() and return. It then has a catch-all on Throwable that writes AdminCard.errorMessage(e) into error, and a finally block. CancellationException is a Throwable, so a cancelled job, cancelled either inside the withContext call or inside delay if that sits in the try, is swallowed. The user sees an error text, and the loop probably goes on to another iteration instead of stopping. The fix is a catch clause for CancellationException that rethrows it, placed before the Throwable catch. I keep the broad catch for real failures and don't narrow it to specific exception types. The same rethrow is going into the other admin jobs and loaders in this change, so the handling stays consistent.

The finally block still runs on cancellation. I need to check whether what it does there is harmless. Some of the other loaders will guard their finally with an isActive check. A test should cancel the poller mid-request and assert two things: error is not set, and no further poll happens. It should also check that a non-cancellation failure still posts the message.